The rating and review manager no longer builds against the shared utilities. It still refers to the old navigator, the old current-event holder, a top-level logger and a database lookup method under an older name. The rest of the app now uses the consolidated utilities: `FormNavigator`, `CurrentEvent`, the logger nested in `AppConfig`, and the database helper in the database package. This manager should use the same utilities so the module compiles again. Rating, review and navigation behaviour must stay exactly as it is now. Until then, the rating and review screens can't ship.

The manager does four kinds of work, and all of them depend on utility classes. It fetches a rating and falls back to the local row on a blank response, a non-200 status or an exception. It fetches approved reviews with the same fallback. It reads or upserts the user's own review. It posts ratings and records `saveDeviceRating` on a 200, or on a 400 whose message is "Already rated.". Every one of these paths gets the event id from `EventManager.getInstance().getEventId()`. The two screen launchers go through `ActivityNavigator.navigateWithMode`. Errors are logged through a top-level `Logger`, and two local lookups call `DatabaseHelper.queryFirstByValue`.

Those names no longer match the utilities the rest of the app uses. The fragments being migrated alongside this file import `FormNavigator`, `CurrentEvent`, `AppConfig.Logger`, and `DatabaseHelper` from the database package. The check-in detail fragment calls `DatabaseHelper.queryFirst(table, column, value)`. So the problem is simply this file's references. Nothing in its logic is wrong.

I'll update the references directly. I won't add compatibility shims named after the old classes. Shims would leave two names for the same concept and hide unfinished migrations elsewhere. The event id lookup is repeated many times here, and caching it in a local variable is tempting. I'll leave that alone and keep the call at each site, because I want this to be a mechanical rename with nothing to review beyond the names. For the logger, I'll import the nested `AppConfig.Logger` so that each `Logger.logTagged("TC : RatingReview", ...)` call reads the same as before.

The database lookups need the most care. Both call sites build a selection that ends on the bare column name "ratingid" and pass the id separately. That is the same shape as the check-in fragment's `queryFirst("checkinsettings", "eventid", eventId)`. So `queryFirst` should drop in with the same arguments: "ratings", the selection string, and the id. I still want to confirm in the helper that `queryFirst` appends the comparison on that trailing column the way the old method did. I also want to confirm it behaves the same when no row matches. The local-rating merge in the submit path depends on that result.

For navigation, the screen constants `RATING_REVIEW_SCREEN` and `RATING_RESULTS_SCREEN`, the `NavigationMode.Activity` mode and the trailing `true` should carry over unchanged on the new navigator. The intent extras stay as they are: `KEY_SHOW_REVIEW` and `KEY_SHOW_RATING`, with the results screen applying allow && show. Callers of this manager shouldn't need any changes. The other fragments in the batch are moving to the same classes, and I should check that nothing still imports the old navigator or event holder once the batch is done.

Tests should pin down behaviour, not names. When offline, or when the server returns a blank body or a non-200 status, `getRating` should return the locally stored row for the current event id. On a 200, the rating should be stored under that event id. A submit answered with 400 and "Already rated." should record the device rating and report `ERROR_ALREADY_RATED`. An empty review array should delete the local reviews for the item and return an empty list. Opening the review and results screens should still send the same extras in Activity mode. Beyond that, the module compiling cleanly is the main thing to verify.